In the password screens (modify, forget and login password), two private helpers have misleading names. initTitleBar has nothing to do with the title bar: it restricts the password fields to digits, letters and underscores. initWindow does not set up a window: it shows loading and fetches helper info. Readers are misled. The names should say what these methods actually do, in all three activities alike.

In ModifyPwdActivity, initData sets the title and then calls initTitleBar. That method attaches text-changed listeners to oldPwdEt and the other password fields to limit what can be typed. The title itself is already set by setTitleText. When the cached helper JSON is empty or does not parse, initData calls initWindow, which calls showLoading and then UserApi.getHelperInfo with fetchInfoCode. Both names describe something else, and the same pair sits in ForgetPwdActivity and LoginPwdActivity. I rename them limitPasswordInput and requestHelperInfo. I don't merge them into a shared base-class helper: the fields and request codes differ per activity, so a plain rename is the smaller, safe step.

The rename changes no behaviour. Ordering stays the same, and both fallback branches still fetch. The methods are private, so callers exist only inside each activity, and the compiler will catch any call I miss. LoginPwdActivity has a comment that names initWindow, so it needs updating too. I should also grep for leftover references in reflection or strings. No new test is needed beyond the existing input-filtering and helper-fetch behaviour still passing.